The view binding classes look up child views through a homegrown lookup helper that exists in two packages with differing method names. Every binding, including the text board one, should use the standard AndroidX view-binding lookup instead, so all bindings behave the same way and rely on one maintained implementation.

For fragment_text_board, the binding currently calls ChildViewLookup.findChildViewById from the views package for image_board and running_line. It casts each result to ImageView or RunningLineView. If the lookup returns null, it breaks out of the missingId block. Other bindings import the same helper from a util package, and StoreChipBinding calls a differently named findChildView. That split is the reason to move everything to the AndroidX ViewBindings.findChildViewById, which comes with the viewbinding library. I only swap the import and the two call sites here. I keep the explicit casts and the null checks as they are, so the ClassCastException comment about running_line still holds. Because the library method is generic, those casts are now redundant but harmless.

I still need to confirm that the library lookup searches the same way the local helper did, for example whether it only looks inside ViewGroup children. I also need to check that the viewbinding artifact is on the module's classpath. Once every binding has moved over, both ChildViewLookup classes may have no callers left and could be deleted. That needs a project-wide search first. A test should bind an inflated layout and check that both fields are non-null. It should also check that a missing id still produces the missing-id error, and that a view of the wrong class under running_line still throws ClassCastException.